The product card binding does not fit the rest of the app. Several of its child-view lookups (the side bar, bottom bar, shimmer view, scroll content and extra row) call a view-lookup helper different from the shared utility the rest of the code goes through. The save-for-later callback also has no accessor for the card's own root layout to take a context from, since getRoot() returns a view that changes with the layout variant. The card should bind through the shared helper and expose its root layout.

The binding keeps a public LinearLayout `root`. Its getRoot() is tied to a field that holds a different widget type in each of the four variants, and only the variant-0 case is the layout root. In the long nested bind chain, after the overlay is found, the five TextViews are fetched with ViewUtils.findChildViewById, and each null check falls through with `id` set to the missing view's id. The other files already route shared helpers through app.errors.AppUtils under aliases such as PromotionViewBinder and CommonUtils. So I'm pointing these five lookups at AppUtils.findChildViewById with the same arguments, root and the same ids. Nothing else in the chain changes, so a missing view still aborts the bind through the same id bookkeeping. I still need to check that AppUtils really has a findChildViewById with a matching signature and return type.

For the save-for-later path, I don't want to change getRoot(). It is the ViewBinding contract and is variant-dependent, and other callers probably rely on what it returns now. A small accessor that always returns the LinearLayout `root` gives the callback a context that is the same in every variant, and Kotlin callers can read it as a property. A test should bind a card and check that every one of the five TextViews resolves, that a missing one still takes the failure path with its id, and that the new accessor returns the same object as `root` in every variant.